Setting a custom waypoint at your current spot is only possible through the "Add Waypoint Here" button in the settings GUI. That means opening the menu every time, which is awkward mid-run. Players want a client chat command, /chud waypoint set, that does exactly what the button does. It should use the same island check, the same naming and the same CHUD-prefixed chat message when the player is not on a mining island. The button and the command must not drift apart.

Today ClickGui.addWaypointHere does all the work inline. It returns if there is no player, and it reads the player's block position. It resolves the island through WaypointManager.getCurrentIsland on the location detector's current location. If that yields null, it posts "You must be on a mining island to set a waypoint!" through a private chat helper. Otherwise it adds "Waypoint #" plus the current waypoint count plus one, at one block below the player's position. The chat helper is also private to ClickGui: it prepends the coloured CHUD prefix and drops the message when there is no player.

A command handler has to reach both pieces. So I'm moving the waypoint logic into a public static WaypointManager.addWaypointHere and the chat helper into a public static AlsaVexMod.chat. I'll keep the behaviour byte-for-byte, including the comments about the no-player case, the island requirement and the count-based naming. That naming can repeat an existing name after a delete. I'm leaving that as it is rather than folding a fix into a refactor. I could copy the block into the command instead, but two copies would drift.

ClickGui's addWaypointHere and chat then become one-line delegates. The Minecraft and BlockPos imports go away; Component is still used elsewhere in the screen. AlsaVexMod registers /chud waypoint set through ClientCommandRegistrationCallback and returns Command.SINGLE_SUCCESS. It returns that even when no waypoint is added, which is probably fine for a client command. Tests should cover three cases: the button and the command each add an identical waypoint with y one below the player; off-island, both produce the prefixed error and add nothing; with no player, nothing happens.